After someone sends a red envelope, the share screen shows the claim code and offers an SMS button. Tapping that button does not open the messaging app with a prepared text, so the sender cannot pass the code on by SMS. Whatever the share helper does instead, the text with the code never reaches a composer. Tapping SMS should open the SMS composer prefilled with the invitation message, which includes the amount and "领取码" followed by the code. Sharing the code is how recipients claim the envelope, so this path has to work.

On SelectFriendsActivityV2, the share_sms click handler builds a ShareTool and sets the SMS channel. It also sets content that carries the money and the code, then calls share(). It never sets a type. My guess is that ShareTool picks what to build based on its type, and with no type set it never reaches the SMS intent path. It may show a toast instead. I still need to read ShareTool to confirm which branch SMS goes through. Setting the type to ShareTool.Type.TYPE_URL seems to be what the SMS channel expects. The tidiest fix is to set it at the call site. Changing ShareTool's default could change behaviour for every other caller, so I'll leave that alone.

For the test, sendEnvelope already follows the send screen to the share activity, but it keeps that activity in a local variable. I'll make it a field so a test can act on the share screen after the envelope is sent. The new test signs in a user and gives them a balance of 50. It sends an envelope of "2.5" split into 4 and then taps share_sms. It asks Robolectric for the next started activity. The not-null assertion uses the latest toast text as its failure message, so if the helper refuses, the error text shows why.

The test needs to pin down three things. An intent must actually be started. Its type must be "vnd.android-dir/mms-sms". Its sms_body extra must contain "领取码" followed by the exact code returned from sendEnvelope. The body check ties the SMS to this envelope, not just to some envelope. I only check for containment so that small wording changes in the message do not break the test.